The notification comparator in NotificationAdapter is harder to read than it needs to be. In the comment, rating and promotion branches, item1's timestamp is read inline in one expression, but item2's date goes through a separate Date local, declared at the top of compare, before its time is taken. Readers have to track that extra variable for no gain, and it drags in an import used nowhere else. The sort behaviour should stay exactly as it is, newest first, with the item1/item2 timestamp reads written the same way in every branch.

Right now compare declares result1, result2 and a Date called date2. For each notification type it sets result2 from item1's parsed created date in one expression. It then assigns date2 from item2's parsed date and sets result1 from date2.getTime(). The date2 local is never read again after that. Its only effect is that the two halves of each branch look different, which invites someone to wonder whether the difference means something.

I'll fold the date2 step into the same single expression used for item1, CommonUtils.parseServerDate(...).getTime(), in all three cases. Then I can drop the date2 declaration and the java.util.Date import. Pulling both reads into a helper would also work, but each branch calls a different getter, and a one-line inline form fits the existing item1 style with less churn.

Behaviour has to stay identical. The order of evaluation inside each branch doesn't change, and the try block still wraps the parse calls, so a failed parse should behave as it does today. Whatever the catch does still needs a look. The swapped naming also stays: result2 holds item1's time and result1 holds item2's, which together with the existing comment gives descending order. The default branch and the single-type assumption noted in the comment are untouched. A test should sort a small list of each type with known timestamps and confirm the newest comes first, the same before and after this cleanup.